The helper in the goods order adapter called `isNull()` returns true when the list has items, which is the opposite of what its name says. The price and bean totals read as if they bail out on non-empty data. The name should match the behaviour, and the same fix is wanted for the cart activity's helper.

In the adapter, `isNull()` returns true only when `mDatas` is non-null and has more than zero items. The doc comment even warns that the totals depend on that meaning. `getTotalPrice`, `getTotalOldPrice` and `getTotalBean` each start with `if (!isNull()) return 0;`, so an empty or missing list gives 0. The logic is right, but the name reads the wrong way round, and someone could "fix" a condition and break the totals. I could flip the method's body to match its name and invert every call site. Renaming it to `hasItems()` is smaller and leaves the behaviour as it is, so I'm renaming it.

The method is private, so inside the adapter only those three callers need updating. `CarActivity` has a public `isNull()` with the same inverted meaning, used by its `getTotalPrice`. I'll rename that too. Because it is public, any outside callers still need a look. A test should pin down that the totals are 0 for a null or empty list and are summed normally when there are items.